Several methods assign a result to a local variable only to return it on the next line, or inside a try block. This adds clutter and draws static-analysis warnings. The wanted outcome is for these methods to return the value directly, with no change in behavior.

In decodeSampledBitmap, a local Bitmap named result is set to null at the top. It is filled inside a try block by BitmapFactory.decodeStream on the second stream, and returned after the finally block closes that stream. The variable adds nothing. I can return the decodeStream call straight from the try. Java still runs the finally, so closeQuietly(pixelStream) is called before the method returns. If decodeStream throws, the exception still passes through the finally as it does now. A null from decodeStream is passed back to the caller either way, so callers see the same results.

The same pattern appears elsewhere, so I am removing it throughout rather than fixing one method. SafeDecode, ImageUtil, HomePageActivity.makeView, SaveHelper's image-name builder and BaseSerializable.copy each assign a value and then return it. This is a refactor only. Any existing tests on bitmap decoding and copy() should pass without changes, and the stream should still be closed on both the normal path and the exception path.